In the special classroom creation screen, the lazily built NiceStateView that wraps binding.flEmpty is named loadingDialog3. The name is misleading. The object is not a dialog. It is an inline state view that switches between loading and content, and the "3" carries no meaning. The same kind of numbered names (loadingDialog2, loadingDialog4, mLoadingDialog2) appear in several other screens. Anyone reading the config, create and score flows has to work out what the field really is. Give the field a name that says what it is, without changing any behaviour.

The activity builds a state view lazily with NiceStateView.newBuilder().registerLoading(R.layout.layout_loading).wrapContent(binding.flEmpty). Three request paths use it. loadConfig, createRoom and requestScore each call showLoading before the request. They call showContent when the response arrives or when the CoroutineExceptionHandler fires. In loadConfig the handler also calls hideActionViews. In createRoom, success posts UpdateSpecialClassroomListEvent and then finishes. A failure shows either the not-enough dialog or a toast.

The trouble is only the name. "loadingDialog3" suggests a modal dialog and hints at siblings 1 and 2 in this class. Neither is true. The field is a state view wrapping a layout. Other screens have the same pattern. StudyRoomActivity has loadingDialog4, which is also a NiceStateView, and that one has loading and error states. Splash and the countdown settings screens have fields called loadingDialog2 and mLoadingDialog2 that are really a not-agree-policy dialog and copyright dialogs. So I'm renaming all of these together, each to match what it actually holds. Here that means stateView. In StudyRoomActivity it is stateView too. The dialogs become notAgreeDialog and copyrightDialog.

I considered giving the field a more specific name, like a loading-only view name. The builder could gain an error state later, though, as StudyRoomActivity's already has. stateView matches the type and stays accurate if that happens. I'm also leaving the builder chain and the lazy initialisation alone. The wrap around flEmpty happens on first access, and that timing should stay the same. Nothing about when showLoading or showContent is called changes.

The field is private, so every reference is inside this class: the declaration plus the showLoading and showContent calls in the three methods. I should search the class for any other use of loadingDialog3 that sits outside the regions I'm touching. Otherwise the build will fail. Since the field is private, there shouldn't be any outside callers or reflection concerns, but a quick project-wide search is cheap. The other activities' fields are also private and renamed the same way.

Behaviour is identical, so no new tests are needed. The existing flows are worth a quick manual check. Opening the create screen should show loading and then content. A failed config fetch should hide the action views. Creating a room should dismiss loading before finish. A failed score fetch should still drop the loading view. A compile of the module covers the rename itself.